The `getPeriod` override in `MediaItemTimeline` is declared with `PeriodInfo`, and its live-window reset passes `UidConstants.NONE`. Neither matches the media3 `Timeline` API, so the method does not line up with the `Timeline.Period` contract that `ForwardingTimeline` expects. It needs to take and return media3's `Period` and reset live periods with an empty ad playback state, so that the class builds and behaves like a standard forwarding timeline.

In mode 0, `getPeriod` asks the wrapped timeline for the period. It then looks up that period's window. If the window is live, it re-sets the period from the caller's `period` fields with a `NONE` ad state and the placeholder flag set to true. Otherwise it only sets `isPlaceholder`. The logic is fine, but the types are wrong. `PeriodInfo` and `UidConstants` do not match what the media3 `Timeline` signature and `Period.set` take, so the override probably does not bind to the base method. The right fix is to use `Timeline.Period` in the parameter, the return type and the local, and to pass `AdPlaybackState.NONE`, which is the value media3 defines for "no ads". I don't want an adapter around the unclear types, because it would keep two parallel vocabularies. I also bring in the `MediaItem` and `LocalConfiguration` imports, which mode 1's media-item replacement probably relies on.

I leave the control flow exactly as it is. The cast of `this.mediaItem` to `Window` for the `getWindow` call is unclear, and it still needs a look. The `set` call reads its fields from the incoming `period`. That is probably the same object the wrapped timeline filled in, but I should confirm it. A test should pin down two cases. A live window must yield a period with `AdPlaybackState.NONE` and `isPlaceholder` true. A non-live window must keep its fields and only gain the placeholder flag.